Several constructors and setters in the training UI take single-letter parameter names such as `l`, `a` and `f`. This makes the code hard to read and makes it unclear what is being passed in. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In ConditionsAdapter the constructor takes a TrainingDialog named `l` and stores it in `listener`. `setAmount` takes a long named `a` and assigns it to the `amount` field before possibly rebuilding items. In TelraDorPage, both the page constructor and the inner CachingArmyAdapter take a TrainingQueuePanel named `f`. The names give no hint about what the arguments are. I'll rename them to `dialog`, `amount` and `panel`, which match their types and roles.

The one real pitfall is in `setAmount`. Once the parameter is named `amount` it shadows the field, so the assignment has to become `this.amount = amount`. Otherwise it silently assigns the parameter to itself and the stored amount never updates. The later null checks on `source` and `toggles` and the rebuild call do not read `amount` directly, so they are unaffected. This is a pure rename. There is nothing new to test, but an existing or quick test that `setAmount` really changes the value used by `rebuildItems` would catch the shadowing mistake.